The sync manager cannot run a full band sync through the bracelet service yet. While it syncs it needs to register listeners for the band's replies (daily activity, resting heart rate, protobuf history, active heart rate and find-phone), and it needs a way to start reading the band's sport records, both today's and older ones. The service offers neither, so those parts of a sync either do not compile or never start. Sport data should reach the app reliably, without records left over from an earlier run.

The service already has most of what a sport sync needs. It has a `currentAction` string, the static `refreshSportTimeOut`, the shared `FitnessBuffer` with `fitnessIds`, `syncIndex` and `deleteCount`, and the protocol's `pendingQueue`. What it lacks is a single entry point that puts these into a clean starting state. So I will give it one private routine. That routine clears the id list, resets the index and the delete counter, records the action, refreshes the sport timeout and queues `protocol.buildReissueFrame(1)`. Two public starters will call it, one for today's records and one for history. They differ only in the action string, "GET_SPORT_IDS_TODAY" or "GET_SPORT_IDS_HISTORY". Keeping one shared routine stops the two paths from drifting apart, for example by one of them forgetting to reset `deleteCount`.

The reset is the edge case that matters. If a previous sync was cut off, `fitnessIds` and `syncIndex` could still hold stale values. The next run would then skip records or try to delete the wrong ones. Clearing them before the timeout starts and before the frame is queued avoids that. I still need to check that the reply handling branches on exactly these two action strings when the ids come back. I also need to check what frame code 1 actually requests.

For the listeners, I will add plain public fields with setters, one per reply kind, so the sync manager can bind and unbind them. Their types are the listener interfaces the callers already use. Some of those type names do not obviously match the data they carry, and the reason for that is unclear, so I will not rename anything. The imports need to be added to match.

A test should start each sync with a dirty `FitnessBuffer` and check three things. The buffer should come back emptied and zeroed, `currentAction` should hold the right string, and exactly one frame should be added to `pendingQueue`.